The shared gain/percentage formatting helper has overlapping, oddly specific methods: separate ones for similarity and for probability that both just show a plain percentage, and "gain"-named ones that really handle any signed change. The stock list screens should call one clear, consistent set of helpers so the formatting stays uniform and is easier to maintain.

In the forecast stock list, each row formats the interval gain with `GainFormatUtil.formatGain` and colours it by passing that formatted string to `getGainColor`. The similarity degree goes through `formatSimilarity`. `FollowStockList` uses `formatProbability` for rise probability, and that is probably the same plain-percent formatting under a different name. I want one plain-percent helper and one signed-percent helper, named for the output format rather than the domain value. The colour helper should then be named for a generic change, not a gain. I'll keep colouring driven by the formatted text, as it is today, so the sign logic stays in one place.

Every caller has to switch to the new names: this file, `FollowStockList`, `TopFollowUnit`, `AnimationWheel` and `TopMixedKlinePage`. `TopMixedKlinePage` still guards "--" before colouring. `AnimationWheel` still falls back on `NumberFormatException`. A test should pin down the signed formatting for positive, negative and zero values, check that plain percent adds no sign, and check that the colour follows the sign.